The horizontal seek bar has three problems. With only a left cap and no right cap, the left cap is vertically centred using the right cap's height, which crashes or misplaces it. With no right cap, the right edge used for layout stays 0 instead of the full width, so the track has no usable span. The view also swallows every key press, not only DPAD up and down, so focus navigation and the back key stop working. All three should be fixed.

In the constructor, `leftOffset` and `rightBound` are set from the cap drawables when a fixed width is known. `rightBound` is only assigned when `rightDrawable` is non-null, so without a right cap it stays 0, which contradicts its meaning as the x where the right cap begins. The fix is to set it to `fixedWidth` in that case, so the usable area runs to the view's edge. The field comment should be updated to match. The default of 0 still applies when no fixed width is configured. Whatever reads `rightBound` for drawing or touch mapping probably assumes it is at least `leftOffset`, and that needs a look.

In `onDraw`, the left cap block translates vertically by `bounds.height()` minus `rightDrawable.getIntrinsicHeight()`. That is a copy-paste slip. It throws a NullPointerException when only a left cap exists and mis-centres the left cap when the two caps differ in height. It should use `leftDrawable`'s own height.

`onKeyDown` returns true for every key code, so the view eats back, enter and DPAD left and right, and the framework never moves focus or finishes the activity. I keep the DPAD down and up branches reporting consumed, and send everything else to `super.onKeyDown`. I avoid returning false outright because super may want to handle some keys itself.

Tests should pin down `rightBound` equal to `fixedWidth` with no right cap, no crash drawing with a left cap only, and a key such as back not being consumed.